Every business-logic class in the tax module declares the same JdbcTemplate, TaxesBO and sometimes ParametresBO fields and setters by hand. The same boilerplate is copied everywhere, and it drifts as the classes change. Consolidate the shared Spring-injected dependencies so each BO declares only what is specific to it, with wiring behaviour unchanged.

HistLiquidacioBO currently holds its own private jdbcTemplate and taxesBO fields with public setters that Spring calls. obtenirDadesComprovantHist uses taxesBO, and the class still queries with BeanPropertyRowMapper, so it needs jdbcTemplate too. ComentarisBO, FitxerOVTBO, LiquidacioTaxesBO, IntervinentsBOImpl and ExpedientReclamacioBOImpl repeat that exact pattern, with parametresBO added in some. Pulling it all into an abstract base with protected fields and the same setter names keeps setter-based injection working without touching the bean definitions, because the property names stay jdbcTemplate, taxesBO and parametresBO. Constructor injection would also work, but it would force changes to every bean definition. Java has single inheritance, so an abstract class fits only because none of these BOs already extends something else. The impl classes keep their interfaces.

HistLiquidacioBO keeps the BeanPropertyRowMapper import but no longer needs the JdbcTemplate import. It gains a parametresBO setter it doesn't use. That is harmless, since Spring only calls setters for the properties that are configured. A context-loading test should confirm that each BO still gets non-null jdbcTemplate and taxesBO after wiring. I still need to check the XML for any property that has no setter now.